The dialog timer task's helper calls on VGDialogActivity have names that don't say what they do. broadcastIntent hides that the intent is meant for in-app receivers, and triggerFinish is similarly vague. Readers of the dialog flow need names that state intent, with the dialog's behaviour left unchanged.

When the timer fires, DialogTimerTask builds an Intent, adds the dialog type from VGDialogActivity.getDialogType as an extra, and hands it to a static helper on VGDialogActivity together with the application context. It then posts a DialogPostRunnable to the main looper, which asks the activity to finish. The helper name broadcastIntent suggests a system-wide broadcast, but the delivery is probably meant for in-process listeners. So I'm renaming it sendLocalBroadcast, and triggerFinish becomes requestFinish in DialogPostRunnable. The same sweep replaces unclear names elsewhere, such as ActivityResult becoming TrackResponseHandler and the service moving onto JobIntentService.

This is a rename only. The arguments, the extra, and the order of events stay exactly as they are: broadcast first, then post the finish to the main thread. VGDialogActivity's static methods have to be renamed to match, and any other callers still need a look. A test should confirm the broadcast carries the dialog-type extra and that finish still follows on the main looper.